The backup settings binding no longer builds against the data-binding base class it extends, because the base class no longer provides the view-mapping helper and change-notification method under the names this binding uses. It must compile again and behave exactly as it did before.

Today the constructor maps the inflated view tree through the static ViewDataBinding.mapBindings, passing a leading null, the view, a count of 35, null and viewIdIndex. It then casts slots such as bindings[29] and bindings[26]. The model setter ORs bit 1 into dirtyFlags, calls notifyChange() and then requestRebind(). The base class exposes these operations under different, unclear names. The static mapper is x0, which takes no leading null argument, and the change notifier is O. The sibling bindings I am updating use the same calls, so I follow their pattern: x0(view, 35, null, viewIdIndex) and O(). The count, the index map and the slot casts keep their current values.

The sibling setters also replace requestRebind() with y0(), but this file still calls requestRebind(). I need to check whether that name still resolves for this class before I leave it, and the same goes for executeBindings, hasPendingBindings and invalidateAll if the file defines them. A test should inflate the layout and confirm that every slot casts to its expected view type. It should also confirm that setting the model notifies observers and that a rebind is actually scheduled, leaving no pending bindings afterwards.